Filling types for frames and backgrounds are compared against generic setting constants named step, span and color. Nothing in those names says texture, gradient or plain color, so the filling logic is hard to read and easy to get wrong. The filling-type checks should use constants whose names say which fill they mean.

The template serializer checks `frame.getFillingType()` against `Constants.SETTING_STEP` to decide whether to write the texture, preview and type entries. It checks `Constants.SETTING_SPAN` to decide whether to write the gradient and orientation. Those constants are probably also used for unrelated settings. Because of that, a reader has to know by convention that "step" means texture and "span" means gradient. FillStyle's comments even spell it out with "SPAN mode" and "step mode". I'll switch these comparisons to filling-specific constants: FILL_TEXTURE, FILL_GRADIENT and FILL_COLOR. I'm not adding a comment to explain the old names, because renaming at each use site makes the meaning plain.

The new constants have to keep whatever values getFillingType and FillStyle's mode really store. If they don't, texture or gradient frames silently fall through and serialize no fill. The same rename is needed in FrameView's shader apply and reset paths, in hasTextureFill, in FillStyle's mode assignments and comments, and in the FrameJobsTest assertions. `SETTING_MAX` stays as it is, because it describes the texture type, not the filling type. A test should set a texture, a gradient and a color in turn, then check getFillingType and the serialized template for each.